The network-status callback in RttOfflineStatePresenter, and the same kind of callback in several other classes, extends an opaque base class named ckg and overrides the unclearly named qg and qh. It reaches its target through a field named bXI. This makes the callbacks hard to read and ties them to an unexplained type. They should build on Kotlin's standard function-reference support, with owner, signature and receiver named as Kotlin names them.

Today NetworkStatusHandler extends ckg, calls super(1, presenter), and overrides qg and qh. Those two return the owning KDeclarationContainer and the JVM signature string "onNetworkStatus(Z)V". The handler then casts bXI to RttOfflineStatePresenter to call handleNetworkStatus. The shape matches kotlin.jvm.internal.FunctionReference, which the file already sits beside through its Reflection and KDeclarationContainer imports. So I plan to extend FunctionReference directly and rename the overrides to getOwner and getSignature. The receiver will be read from the inherited receiver field. I'm not adding a wrapper or keeping ckg as an alias, because that would keep the obscure type around. The arity of 1, the owner class and the signature string stay the same.

The same pattern appears in RttOnlinePresenter, RttOnlineTimeoutPresenter, RenderFunction, OnFileRemovedReference and the two local classes in SettingsPresenter. They need the same change and the new import. Other users of ckg probably exist and still need a look. A test should check that invoking the handler with true and with false reaches handleNetworkStatus on the presenter it was built with. It should also check that getOwner and getSignature return the expected class and string.